Two questions in the Pagkilala (error identification) quiz are marked wrong when they are answered correctly. For the sentence "Iniisip rin ng ating pamahalaam ang kapakanan ng mga maralita." the stored answer is "nang". For "Hanapan mo ng sagot sa iyong katanungan ang iyong guro." the stored answer is "Pinayagan". Neither word is one of that question's choices, so no student can score these items. Both answers should be "walang mali". Separately, the method that loads the question list leaves its database cursor open and should release it.

The helper seeds its table with Question13 objects. Each one takes the sentence, four choices and the correct answer. q4 offers "ng ating", "ang", "ng mga" and "walang mali" but records "nang" as the answer. q20 offers "Hanapan", "ng sagot", "katanungan" and "walang mali" but records "Pinayagan". These look like copy-paste slips: "nang" is q3's answer, and "Pinayagan" is q19's, right above. Since the answer text is probably compared against the chosen option, these two items can never be scored as correct. In both sentences the highlighted parts read as correct Filipino, so the answer is "walang mali", which is also the fourth choice. That is the value I set.

Seeding probably runs only when the table is created, so devices with an existing database may keep the old rows. I still need to check whether the database version has to be bumped, or onUpgrade adjusted, so these rows are recreated.

In the question-list getter, the cursor from the query is iterated into quesList13 and then the list is returned without closing the cursor. That leaks the cursor every time the list is loaded. I close it right after the loop and before the return, once its data has been copied into the list. Wrapping the loop in try/finally would be more robust, but a plain close matches how the method is written now.

A test should assert that every seeded question's answer equals one of its four options. That catches this class of mistake everywhere, not just in q4 and q20. It should also check that loading the list twice works without cursor warnings.